Online payment opens the wrong thing. The payment page is loaded with a plain GET to an address taken from the cart info. The payment server expects the cart info sent as form data in a POST to the payment page address. Until that happens, customers cannot pay online for their orders.

Today WebParam carries title, url, backPayload and jsPayload. These are parcelled in that order, and WebActivity can only call loadUrl on the url. OrderFormActivity.openPayment sets the title from getSummaryTitle and the url from getCartInfo, so the cart data ends up as the address being loaded. I need WebParam to also carry a body to post. I'll add a postData string that defaults to empty and a chainable setPostData like setTitle and setUrl. It gets written and read last in the parcel so the existing field order stays intact. Then WebActivity can call postUrl with the bytes whenever postData is non-empty, and fall back to loadUrl otherwise.

Because the default is empty rather than null, pages opened without post data keep loading as before, and the equals check does not hit a null. The constructor comment on read order has to list the new field. openPayment then sets the url from getSummaryTitle and the post data from getCartInfo. A test should pin the posted address and body, check that nothing is loaded by GET, and confirm a page without post data still loads.